The device class has duplicate type predicates that test the same type code under different names. isTablet duplicates isThisDevice, isMobile duplicates isIphone, isDesktop duplicates isMacbook, isServer duplicates isRaspberryPi, and markCustomType duplicates markCustomDeviceType. The misleading names hide what is actually checked, so callers misread which devices they match. Each type should have one accurately named check.

In ApDevice, several predicates share a type code with a better-named sibling. isTablet returns type == 0 like isThisDevice, and isMobile returns type == 10 like isIphone. isDesktop returns type == 11 like isMacbook, and isServer returns type == 12 like isRaspberryPi. markCustomType sets status = 100 exactly as markCustomDeviceType does. The aliases suggest categories the code never tests for. For example, isServer has nothing to do with servers and only matches the Raspberry Pi code. I am deleting the aliases rather than documenting them, because keeping two names for one check invites more drift.

Callers have to move to the remaining names. The device-type label logic in MainActivity becomes isThisDevice or isPhone, isMacbook or isRaspberryPi, and isIphone. Behaviour is unchanged because the codes are identical. I still need to search the project for any other use of the five removed methods, including markCustomType, and a compile covers this. A test should pin each type code to the label it produces, so that 10, 11 and 12 keep mapping to the same phone and computer strings.